In the image viewer activity, the public method that updates the "current/total" title (for example "2/5") is called recordStartTime, which suggests it records a timestamp. Its own doc comment has to warn that the name is misleading. Anyone reading the page-change or delete handlers is misled about what happens there. The method should be renamed to describe what it actually does, with no change in behaviour.

Right now `recordStartTime` only sets `tvTitle` to `currentPosition + 1` over `imagePaths.size()`. It has no timing logic at all. The doc comment even begins "Despite the name…". It is called from three places: once in `setUpData` after reading the intent extras, once in `onPageSelected` after `currentPosition` updates, and once after a delete that leaves images behind. The body is correct. Only the name misleads, so I'm renaming the method to `refreshTitle`, updating those three call sites, and shortening the comment now that it no longer needs to excuse the name. I considered leaving the name and improving the comment, but that keeps every call site reading like a timestamp is being recorded.

The method is public, so before renaming I still need to search the project for outside callers, such as the `LookImageView` interface, layouts or other classes. The change is meant to leave behaviour untouched. The title still reflects the position after a page swipe and after a delete that leaves images behind. A useful test would open the activity at a given position and check the title text, then check it again after swiping and after deleting an image.